The icon renderer only works when its texture provider is the concrete TextureManager, and the icon provider adapter only works with an AppFilterIconProvider. Any other implementation fails with a ClassCastException. Rendering should work through whatever provider is supplied. While cleaning this up, the redundant casts and boxing scattered through the rendering code should go, since they add noise and nothing else.

In IconRenderer, the texture step casts textureProvider to TextureManager before calling getBitmap and getTexture. So the renderer is tied to one implementation even though it holds a provider reference. IconProviderAdapter does the same with AppFilterIconProvider, and its own comment warns that any other type throws. I want to call getBitmap(textureCode, inverted) and getTexture(...) straight on textureProvider, and getDrawable straight on iconProvider. That works only if those methods exist on the provider interfaces with matching signatures, and I still need to check that. If they do, the downcast is the only thing tying the code to the concrete classes. A test could render with a non-TextureManager provider, or adapt a non-AppFilter icon provider, and expect no exception.

The same pass removes casts that do nothing. (Paint) null goes from the trail loop in the same function, and (Paint) null and (Rect) null from drawBitmap calls in BitmapEffects and IconRenderer2. The imports that become unused go with them. Generic casts on iterator.next() and getItem(position) go, as do the Integer.valueOf boxing round-trips. Dropping the null casts is safe only if each call still resolves to the same drawBitmap overload. I think it does, because the other argument types pick the overload, but the compiler should confirm it. Beyond that, behaviour should not change.